The shared-lock rename screen still raises and clears its busy indicator through the old base-helper loading calls. Other screens are moving to the activity's waiting dialog. The rename screen should use the same dialog, so the busy state looks and behaves the same everywhere.

When the user submits a new alias, KdsSharedLockRenameActivity calls baseHelper.showLoading() before it sends the alias task through lock.callServer(). exitWithoutSaving() calls baseHelper.dismissLoading() before finish(). Its own comment says every exit path, including back and the toolbar home button, runs through that method, so the dismiss lives in one place. Sibling screens such as LanguageActivity, RenameAccountActivity and SharedKeysActivity are moving from baseHelper show/dismiss/hide calls to waitingDialog.showDialog() and dismissDialog(). This screen should match them, so the fix is to swap both calls here.

The swap keeps the single-exit design. Show and dismiss must stay paired on the new dialog. If one of them stays on baseHelper, the indicator hangs on screen or never appears. The task callbacks probably end in exitWithoutSaving(), but that still needs a check. A test should confirm that the dialog shows on submit and is dismissed on both the success and failure paths and on back navigation.